The ShareFilter default canShare method validates its arguments through a cryptically named helper, K.e from o.l.b, which makes the code hard to read and tie to the standard Kotlin runtime. We want these null-argument checks expressed with the standard Kotlin runtime's parameter-check call instead. The same cleanup is wanted everywhere in the codebase, so that readers see the familiar API.

Right now canShare in ShareFilter passes each of its four @NotNull arguments, with its name, to K.e from o.l.b and then returns true. The Javadoc names that same call. Nothing about the behaviour is wrong. The trouble is that the name K.e says nothing, and other classes reach the same check under different spellings: some import o.l.b.K, others o.l.b.Intrinsics. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard name, and it keeps the existing argument order and parameter-name strings.

I could also drop the checks, since the method ignores its arguments. I'll keep them, so callers that pass null still fail the same way as before and the default still returns true. The Javadoc mention has to be updated too. The rename has to be done together across the other classes that use this helper, such as ShareConfig, ShareTask and TabCreatorBase, and the remaining files still need a check for leftover imports. A test should confirm that canShare returns true for valid arguments and that a null argument is still rejected.